The phase dropdown should report a phase pick even when the platform signals a selection without a row view, which can happen while it restores a saved selection. Only picks with a row view are covered today, so this case could regress without anyone noticing.

The existing test builds a `PhaseDropdownView`, attaches a `phaseChangeListener`, sets the current phase to `QUALIFYING`, and calls `onItemSelected` with a real row view at position 1. It expects `TOURNAMENT` to be reported. The platform's item-selected callback allows a null view, and a spinner restoring its selection is one place where that probably happens. If the view's listener ever needed the row view, for example to read a tag or cast it, that path would either drop the pick or throw. No test guards against that. I still need to check that the listener derives the phase from the position alone. If it does, no production change is needed, and the gap is only in the tests.

I am adding a sibling test rather than parameterising the existing one. It keeps each scenario readable and gives the null case its own name and explanation. It repeats the same setup: current phase `QUALIFYING`, selection at position 1. The only difference is that it passes null as the view. It asserts that exactly one `TOURNAMENT` pick reaches the listener, so the pick is neither swallowed nor doubled.